Across the search-related activities, the field holding the back button is called `back_img` even though it is a RelativeLayout bound to `R.id.back_layout`. The misleading name makes the screens harder to read and maintain. The field name should match the view it refers to, consistently in every activity.

In YYDetailConditionActivity, the private field `back_img` is typed as a RelativeLayout. It is assigned from `findViewById(R.id.back_layout)` and gets a click listener that calls `finish()`. The name suggests an image, but the view is a layout container that wraps the back control. Anyone reading the activity could go looking for an ImageView that does not exist. The same pattern appears in YYKeywordSearchActivity, YYMapActivity, YYSelectHotelActivity, YYGuideListActivity and YYSearchResultActivity, so renaming it in only one place would leave them inconsistent.

The fix is a pure rename to `back_layout`, which matches the resource id. I could instead change the view to an ImageView, but the layout id and the RelativeLayout cast show the clickable target really is the layout, so only the name is wrong. The view id, the cast and the listener behaviour stay the same. In each activity I need to update both the field declaration and every use. It is probably worth searching for any other `back_img` reference before finishing. No new test is needed: a successful compile covers it, and a quick tap on the back area should still close each screen.